The test for legacy shortcuts created by a config activity only checks that the pinned "Groceries" shortcut shows up on Home. Nothing checks that the user can remove it again. Extend the test so a regression in removal gets caught.

Right now theConfigActivitysResultPinsALegacyShortcutOnHome opens Home and registers a shortcut config for com.example.notes. It feeds the activity result back through shadowOf(activity).receiveResult and then asserts that "Groceries" appears in Start.labels. The test stops once the shortcut is pinned. That leaves the reverse path unchecked: a shortcut pinned through the legacy result should also come off Home when the user asks. If removal only handles shortcuts published through the shortcut service, a legacy one could get stuck and no test would notice.

I want to extend this test rather than write a new one, because the setup is exactly the state I need. After the label appears, I long-press "Groceries" with Touch.longPress, tap the "Remove shortcut" entry, and wait with settle(5) until the label is gone. I then assert with assertFalse and print the labels so a failure is readable. The method name gets "UntilRemoved" added to match what it now covers. If the menu entry for legacy shortcuts has a different label, the test will fail at the tap, and that is worth checking.